The message list adapter and the conversation list adapter decide how to render custom messages by switching on bare numbers such as 11, 12, 13, 14, 15 and 17. The send-status checks also compare against bare 1 and 3. Nobody reading the code can tell which number means a gift, a tip, a contact card or a failed send. Adding or renumbering a type means hunting down every literal by hand. The goal is for every one of these checks to read by meaning. Rendering, view types and conversation previews must behave exactly as they do today.

Today the adapter's view-type lookup switches on elem_type. It maps 11 and 12 to TEXT_TIP_VIEW_TYPE, 13 to GIFT_VIEW_TYPE, 14 to TEXT_VIEW_TYPE, 15 to SINCERELY_VIEW_TYPE and 17 to CONTACT_VIEW_TYPE. Anything else falls back to NO_SUPPOR_VIEW_TYPE. The binding code switches on mCustomElem.getElemType() with the same literals. It also tests getElemType() == 11 inline to decide whether the tip gets zero padding or a tenth of widthPixels on each side. Separately, item.getStatus() is compared with 1 to show the sending spinner and with 3 to show the failure marker. The image branch uses the same pair to choose the local path over the first remote URL. The numbers carry all the meaning, and the only hints are the Chinese comments above some cases.

I want names for these values on CustomElem, since that is the type whose getElemType() produces them: text tip, chat tips, gift, action, sincerely and contact. Defining local constants in each adapter would just duplicate the mapping. Putting them on an enum would break the existing int-based switch and the fallback to NO_SUPPOR_VIEW_TYPE for unknown values. For the status checks the Tencent IM SDK already exposes V2TIMMessage.V2TIM_MSG_STATUS_SENDING and V2TIM_MSG_STATUS_SEND_FAIL, so I should use those rather than invent my own. Before swapping them in, I still need to confirm their values are 1 and 3, so that the spinner, the failure marker and the image URL choice keep working.

The CustomElem constants have to be static final ints holding compile-time values, or Java will not accept them as case labels. Each must equal the literal it replaces. 11 is chat tips and 12 is text tip, and I must not swap them. That matters because the binding switch relies on fallthrough. The chat-tips case hides the date and then deliberately drops into the text-tip case. The padding expression inside that shared case distinguishes the two by comparing against chat tips. If the names are crossed, the date hiding and the padding would silently apply to the wrong message kind. I will keep the case order and fallthrough as they are and change only the labels. There is no 16 in either switch. I will not add one, since unknown types should keep reaching the default.

The conversation list adapter builds the preview text from the same element types. 17 gives "[联系卡]", 13 gives the gift summary, 12 and 14 share the router-content branch, and 15 appends the sincerely text. It has to move to the same constants in the same pass. Otherwise the two adapters drift, and a later renumbering would fix one and not the other. I should also search the rest of the project for other getElemType() comparisons or places that construct custom elements with raw numbers. Those probably exist wherever messages are sent, and they should use the names too.

The case 14 body in the binding switch has no visible break before the sincerely case. I am not touching that control flow here. This change is purely about naming, and any behavioral question there deserves its own look.

A test should pin the mapping from each custom element type to its view type, including that an unlisted value still yields NO_SUPPOR_VIEW_TYPE. It should check that chat tips hide the date and get zero padding while text tips keep the date and get the tenth-width padding. For status, a message in the sending state shows the sending indicator. A failed message shows the failure marker. Both pick the local image path, and a sent image uses the remote URL. On the conversation side, each type should produce the same preview string as now.